The boot receiver still reschedules seckill reminders through the old alarm utility. Seckill alarms now live in the new storage layer, and the rest of the app uses the new reminder helper. After a reboot, every saved reminder should be restored from the current store, so that users do not lose reminders they set.

Today `BootCompletedReceiver` asks `SecKillAlarmUtils.getAlarmList` for a `Vector<String>` of saved alarms. It returns early on null and otherwise calls `SecKillAlarmUtils.setAlarm` for each entry, because alarms do not survive a reboot. The seckill receiver and the JS bridge are moving to `ReminderHelper` and `SecKillAlarmManager`, and stop using the content provider and the old utility. This receiver is one of the remaining callers of the old API, so it has to move too. If it stays behind, it either stops compiling or reads from a store nothing writes to any more.

I keep the loop and the null guard exactly as they are. I swap in `ReminderHelper.getDistinctActSeqs`, which returns one entry per activity, and `ReminderHelper.setSecKillAlarms` for each act_seq. Using distinct act_seqs matters because several goods (sm_seq rows) can share one activity, and rescheduling per row would probably arm duplicates. I still need to check that `getDistinctActSeqs` really returns a `Vector<String>` and can return null. A test should save alarms for two goods under one act_seq plus another activity, simulate boot, and check one schedule call per act_seq. It should also check that an empty or null store schedules nothing.